When a stored movie is opened in the VLC player for the first time, the "resume where you left off" question already appears, even though the movie has never been played. The resume position shares its storage with the catalog's "selected" value, so whatever the catalog puts there gets offered as a place to resume. A later catalog load could also overwrite a real saved position. The resume question should only appear after the movie has actually been played and paused. A first open should start straight from the beginning.

Right now all three players save a movie's paused position through the dao's two-argument `updateMovie`, which writes the `selected` column keyed by `stream_id`. `MoviesModel.getPlayerTime` reads that same `selected` field back. But `selected` also comes in from the catalog JSON (`@Json(name = "selected")`). So a movie loaded from the catalog can already carry a non-zero value. The VLC activity then offers to resume a movie nobody has watched. The current test confirms this: its `open` helper expects the resume dialog on every open and dismisses the first one with the negative button.

The fix is to give the resume position its own place. I'll add a `playerTime` field on `MoviesModel` with a setter, so Room can map it. `getPlayerTime` then reads that field instead of `selected`, and the dao gets an update query that writes only `playerTime` by `stream_id`. I'd rather not keep reusing `selected` and try to filter out catalog values. The player has no reliable way to tell a catalog value from a stored position. The separate field also means a catalog reload that fills `selected` cannot touch the resume position. The `selected`-based `updateMovie` overloads stay as they are, for whatever still uses them.

Every place that saves a movie position has to switch to the new query: `PlayerActivity`, `VlcPlayerActivity` (still keyed by `getStreamId().intValue()`), and `PlayerExo`. I also need to check the Room database version and migration. A new column on `moviesTable` probably needs one. I should also look at how catalog inserts treat existing rows, since a replace could reset `playerTime` to null. A null `playerTime` reads as 0, which is the right "never played" answer.

The test has to pin down the new behaviour. On the first open, the resume message must not be on screen. After 3 seconds of playback and a pause/stop/destroy, the stored time must be at least 3000 and under 3500. The second open must show the resume dialog, and pressing the positive button must continue from the stored time. So `open` no longer answers a dialog. The first open asserts the dialog is absent, and the second open handles the dialog itself.